Several tests in GameSdkTest no longer match how the SDK behaves. When a saved user exists, the v2 first page logs that user in by itself after a short countdown dialog. The switch-user store keeps more than one entry, and newest-first order is not guaranteed. The real-name check reports the phone-bind answer before the real-name answer. The tests assume instant callbacks, a fixed list order, a fixed list size and the old answer order, so they fail or test the wrong thing. They should pass again, cover the auto-login countdown, and still check fast guest login.

Several tests in this class assume an earlier flow. The account/password login test reads `LocalUserStore.loadSwitchUsers().get(0)` and expects "v2reg001". That only holds if the newest user always sits at index 0. Other tests, or the store's own ordering, can put another entry first, so the check should be about membership: the name is somewhere in the saved list. I loop over the `LoginUser` entries and assert that one of them matches, and I don't tie the test to an order the store may not promise.

The auto-login test calls `settle()` after `next()` and expects two login callbacks at once. In the current SDK the automatic login probably runs behind a dialog with a countdown that ticks on the main looper. `settle()` alone doesn't move Robolectric's clock forward, so the countdown never ends. I'll add a small helper, `waitOut(seconds)`, that calls `idleFor` on the main looper's shadow and then settles. I use it with 3 seconds, which should cover the countdown. Putting this in one named helper is better than scattering raw `idleFor` calls, because the intent ("let the dialog's countdown run out") is then clear at each call site.

The delete-record test asserts exactly one saved user after deleting. That count depends on how many users earlier steps left in the store, and that seems to have changed. I'll record the size just before confirming the delete and assert that it drops by one. That checks what the delete does and doesn't depend on how many users came before.

The fast-login test needs the most rework. It used to open the switch page, choose "other account", and hit fast login on the first page with an empty store. Now it has to cover both paths. I'll rename it `v2AutoLoginThenFastLogin`. I register "v2fast01" first so a saved user exists. Then I open the switch page, choose other account, wait out the countdown, and expect two callbacks for that user. For the second path I open the page again, click the view directly, and idle only 500 ms so the countdown is still running. I press `k_dialog_auto_login_switch_account` in the latest dialog to leave auto-login, then do the fast login and confirm. Logins now number three, and the guest name "yk…" is at index 2, not 0. The 500 ms has to stay well under the countdown, or auto-login fires before the switch button is pressed. I use `view(...).performClick()` there, not `click`, probably because `click` settles afterwards and I don't want anything run early.

The real-name test expects the answers "[real 0, bind 1 13800000003]". The SDK now reports the bind answer before the real-name answer, so I swap the expected string to that order. The check that the gate activity opens with `showingType` 9 stays as it is.

Only the test file changes. The tests should pin down that the registered user is saved, that auto-login completes after the countdown, that switching account during the countdown stops auto-login and allows a guest fast login, that deletion removes exactly one entry, and the new order of the real-name answers.